The overlay permission guide shower has fallen out of step with the auto-show dialog base class and the assistant-visibility helper it relies on. The other showers have already been moved to the base class's current method names and context access, and this one must follow so that it keeps building and queueing. The show rules must not change: nothing without a context, nothing unless the dialog should be shown, and nothing in portrait.

Today OverlayPermissionGuideShower overrides getTag and showFragment and reads mContext, but BaseAutoShowDialog now expects getName and showFragment2. RedPacketShower, GameUpdateShower and GuideWelfareDetailShower are being moved to those names as well. I rename both overrides and keep their bodies: showFragment2 still returns false when there is no context, when shouldShowDialog() is false, or when ScreenUtil reports portrait. The existing log line that says "showFragment()" can stay, because it is only text. Every use of mContext becomes context. That covers the null guard, Settings.canDrawOverlays in isPermissionDeclared, and the ActivityRouteBuilder launch in showOverlayPermissionGuideDialog.

I need to check that context resolves to the base class's value and not to something else. Since the constructor passes context to BaseAutoShowDialog, it should. The null check still makes sense only if that property is nullable, so that is worth a look.

UnionShowInAssistant.getShowRemoteAssistantCache has been replaced by hasShowRemoteFromAssistantOrCache, and isGameAssistantInstalled now calls it. That call may check the assistant itself before falling back to the cache, so isGameAssistantInstalled could give a fresher answer than before. I'll keep its debug logging.

A test should confirm three things. The queue calls showFragment2 and gets false in portrait or with a null context. getName returns TAG. isPermissionDeclared still returns true below Android M.